When a staff member opens a one-to-one chat with a colleague, the title bar may show the customer-service label "在线客服" instead of the colleague. Only the service's own chat should carry that label. A chat with another person should never be titled as the service.

This is test-only work in ServiceChatTest. The existing tests sign in and check how the service chat and the partner details page render. None of them covers the case where a staff account (AppRun.STAFF) opens SingleChatActivity with an ordinary colleague's id. If the title logic applies the service label too broadly, probably keyed on the signed-in user's role rather than on the chat id, a colleague's chat gets the wrong title and nothing catches it.

The test starts the server and signs in as staff. It waits for IM with ChatRun.awaitIm("onway1001"), then launches the chat with ec_chat_id "onway1002". It finds the EaseTitleBar in the decor view and asserts that its title text is not "在线客服". I read the title through getChildAt(1). That assumes the TextView sits at that index in the title bar, which I still need to confirm. I assert inequality instead of an expected nickname, because the colleague's display name may load asynchronously. The point to pin down is only that the service label does not appear. This needs the assertNotEquals import.